The quotes database only works when the app's data directory is exactly /data/data/com.ixdedex.businessquotes/databases/. Wherever the app's files actually live somewhere else, such as under another user profile or in a test host like Robolectric, the existence check, the first-run copy from assets and the reopen all fail. The database should be found in the app's own database location wherever that is.

In BusinessQuotesDatabase the string "/data/data/com.ixdedex.businessquotes/databases/businessheads.db" appears three times. databaseExists uses it to probe the file with a read-only open, treating an SQLiteException as "no database". copyDatabaseFromAssets uses it as the FileOutputStream target for the bundled businessheads.db. reopenDatabase uses it to open read-write while bypassing the helper. All three assume the package's data directory sits at that literal path. That is probably not true for secondary users, and it is not true under a Robolectric run, where the app's files go to a temporary directory. There the probe always reports "missing", and the copy then writes to a path that may not exist. I want all three to ask the framework instead, with context.getDatabasePath("businessheads.db").getPath(). The class already holds context, because it opens the asset through it.

I am not adding a constant for the path. Three calls to getDatabasePath with the same name are short and stay in step. One edge case is whether the databases directory exists before the copy writes into it. getDatabasePath returns the path and also creates the folder if it is missing. On a fresh install the folder therefore exists by the time of the copy, whether or not the helper has created it, so the call order does not matter here. A test should run the splash and Main under Robolectric and confirm that quotes load from the copied file. A second check would be that reopenDatabase opens the same file that was copied.